The view binding classes for our popups, including PopupStatFilterBinding, look up their child views through a helper with an unclear name, l_2.d, imported from the package "of". Another binding uses a separate helper, ViewLookup. Nobody reading these classes can tell what that call does. The bindings should use the standard view binding library's child lookup, the same way in every binding. Each bind method must keep its current behaviour: the same lookup order, the same missing-view handling, and the same casts.

PopupStatFilterBinding.bind walks a labeled missingId block. It runs through cancelBut, confirmBut, filterClear, filterMonthSpin, filterMonthSpinText, filterYearSpin and filterYearSpinText in that order. It sets id before each lookup and breaks out on the first null. Every lookup goes through l_2.d(rootView, id), which probably searches the root's children for the id. The name says nothing about that, and the sibling binding for popup_marker_add uses views.ViewLookup.findChildViewById for what looks like the same job. So the bindings are inconsistent, and part of the project relies on an opaque in-house helper.

I could give l_2 a readable name, or point everything at ViewLookup. I'd rather go straight to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings normally rely on, and it removes a local dependency instead of renaming one. Its contract is still worth checking against l_2.d: it should return the matching descendant, or null when there is none. If so, nothing else in this file changes. Casts stay where they are, so a wrong view type under an id such as filterClear still throws ClassCastException and is not reported as missing. The first missing id still determines the error.

The same swap is needed in every binding that imports of.l_2 or views.ViewLookup. That includes PopupSublocBinding, PopupPhonePicAddBinding, PopupMemberFindBinding and PopupMarkerAddBinding. The build must also depend on the viewbinding artifact. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should inflate popup_stat_filter and bind it successfully. It should also remove one child, for example filterYearSpinText, and check that bind throws naming that id. A further check should confirm that a type mismatch still surfaces as ClassCastException.